The daily forecast chart can receive its high and low temperatures after it has already been laid out, for example when the daily reply is the last to arrive for a city. Nothing checks that the chart then fits late-arriving values to its height and redraws, so a regression could leave a stale or flat chart without any test failing. I want a test that opens the daily screen from the city page's "more" button, feeds temperatures after layout, and checks both the scaling and the redraw.

The existing test in this class already opens DailyActivity through the daily card's more_forecast_btn and inspects the DailyForecastView that results. I can use the same path: build the London page with CityPage.london(), call CityPage.settle() up to ten times until weatherData is present, since the daily reply may come last, click "more", and follow into DailyActivity to get R.id.daily_view. At that point the chart has been measured, so chartHeight is known. That makes it the right place to test the late-update case rather than any constructor or pre-layout path.

The behaviour to pin is that setMaxTemperList and setMinTemperList recompute the scale against the current chartHeight and invalidate the view. With highs of 10 and 20 and lows of 0 and 5, a scale that fits the value range to the chart height gives chartHeight / 10 for maxScale and chartHeight / 5 for minScale. I compare floats with a small tolerance. The choice of distinct ranges for the two lists matters: it catches a setter that updates the wrong scale, or one that shares a single range across both lists. Whether the view computes the range as max minus min, and how it handles a zero range, still needs a look in DailyForecastView. I avoid the equal-values case here so the test does not depend on that.

For the redraw, I use Robolectric's shadowOf on the chart. I call clearWasInvalidated before setting the lists, so that invalidations from the initial layout do not count. Then I assert wasInvalidated afterwards. For this I need a static import of Shadows.shadowOf, and imports of TemperaturePoint from com.torvavel.weather and java.util.Arrays. No production file changes with this test, so it probably passes against the current view and guards that behaviour from now on.